The Robolectric activity tests each repeat the same boilerplate. They advance the main looper by a few milliseconds with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and they cast to TextView to read a view's text. Some also have private helpers that do the same thing, such as PlaceOrderActivityTest's frame(). This clutters every test. The tests should read as short statements of intent and share one place for these mechanics.

In SaleOrderListActivityTest, the cancel test spins the main looper with an explicit 50 ms idleFor so that the row can rebind. It then reads tv_order_status by casting the row's child to TextView and calling getText().toString(). That needs the Looper, TextView and Duration imports just for those two lines. The other activity tests repeat the same pattern with their own copies. The base class AppTestBase already has idle() and click(), so it is the natural home for a timed idle(long ms) and for text(View, id) and text(Activity, id). I'll also add a returnTo helper there for handing a result back to an earlier screen. shown() can reuse idle(20) too.

In this file I swap in idle(50) and text(row, R.id.tv_order_status), then drop the unused imports. I keep the shadowOf static import because the file likely still uses it for dialogs or activities; that needs a check. The 50 ms delay stays the same, so the timing behaviour is unchanged. The assertion is still that the first row shows "已取消" after the server's order status becomes CANCELED.